Swiping the volume on the player panel in landscape misbehaves: a swipe up does not keep the level I swiped to, and swiping all the way down to zero does not reliably leave the panel muted. The swiped level should stick, and reaching zero should mute, so the mute state and the volume icon match what the user did. Push-to-talk audio also needs tidying.

In the volume-slide handler, when the percentage is zero I set muted to true and call setVoiceEnabled(!muted); otherwise, if not muted, I set muted false and call setVoiceEnabled(true). But setVoiceEnabled itself flips muted, and unmuting through it restores a saved volume. So each non-zero step while not muted calls setVoiceEnabled again, flips the state and overwrites the volume the user just swiped to. Every zero step does the same in the other direction. Assigning muted by hand before the call does nothing useful. I want setVoiceEnabled to run only when the state really changes, so when isMute differs from muted. Before calling it, I store the current volume in savedVolume, so that the restore puts back the swiped level and not an older one. A test should swipe up one step in landscape and check the stream volume went up by exactly one with the panel unmuted. Then it should swipe down to zero and check the volume is 0 and isMuted() is true.

While I'm here, the talk-recording loop copies the last 640-byte chunk using audioData.length. A short read then sends stale bytes, so I'll use bufferReadResult instead. The talking flag is probably read from the recording executor thread, so I'll make it volatile.